Planner tests leak state into each other. Settings cached statically by an earlier test survive into later ones, so a test that expects a fresh metric install can instead see stale preferences or dive parameters. Each planner test should start from a clean settings state, so results do not depend on test order.

PlannerTestSupport.start() calls ShellTestSupport.freshInstall(), writes useMetricUnits=true into the "DBData" shared preferences, and starts MainActivity. Robolectric gives each test fresh shared preferences, but static fields outlive the test within the same JVM. DiveSettings holds static preferences, environment and buhlmann fields, probably filled lazily on first use. If an earlier test filled them, the next test reads the old objects and not the freshly written metric preference. The units, environment and decompression model then depend on which tests ran first.

The simplest fix is to set those three statics to null before writing the preference and starting the activity, so they are rebuilt from the new install. I still need to check that DiveSettings really rebuilds each field on demand when it is null. I also need to check whether freshInstall should do this for every shell test. For now I keep the reset in the planner support. A test should run a planner scenario after one that changes units or settings and confirm the metric defaults apply.